The customer import dialog opens its file chooser with bare numbers for the dialog type and selection mode, so a reader cannot tell that it is an open-file, files-only chooser. The call should say so directly, matching the DATEV export dialog, without changing behaviour.

Right now the import method reads the `getVerzKundenImport` directory from settings and calls `FileChooser.choose` with 0 and 0 as the second and third arguments. In Swing, `JFileChooser.OPEN_DIALOG` is 0 and `JFileChooser.FILES_ONLY` is 0, so the chooser already behaves as an open dialog that accepts only files. The literals just hide that. The DATEV export calls are moving from a literal 1 to `JFileChooser.SAVE_DIALOG`, alongside `FILES_ONLY` which they already use, so this call should follow the same style.

I will import `JFileChooser` and pass `OPEN_DIALOG` and `FILES_ONLY`, wrapping the line for length. The values stay the same. The directory, the empty file name, the three boolean flags and the early return on a null (cancelled) result all stay as they are. Other `FileChooser.choose` callers may still pass raw numbers and probably deserve the same treatment. That needs a look. Any test only needs to confirm that import still offers an open dialog limited to files and that cancelling leaves everything unchanged.